The binding classes inflate their layouts through hardcoded numeric resource IDs such as 2131493033. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned. Each inflate method should instead point at its layout by a stable, readable reference so it keeps working across builds.

Right now FlagContainerBinding.inflate passes the literal 2131493033 to inflateInternal, and its siblings do the same with their own magic numbers. Those values are only valid for one particular R table. If anything shifts the resource ordering, for example adding or removing a layout, the number can point at the wrong layout or at nothing. That fails at runtime, not at compile time. The fix is to use the symbolic R.layout constant, which means importing br.com.melvovo.android.R.

For this class the layout is view_tracking_item_placeholder. I infer that from the neighbouring IDs: 2131493032 maps to view_tracking_item, and 2131493031 maps to view_package_item_placeholder. I still need to confirm that this layout actually exists and contains the flag container root. I'm changing only the ID argument; the inflateInternal call, its parameters and the return type stay exactly as they are. The same substitution applies to TrackingBinding, PackageBinding, FlagBinding and MockActivityBinding. A test should inflate each binding and check that its root view and binding type match the intended layout.